Several Robolectric test classes each carry an identical private helper that runs ffmpeg or ffprobe on the host and returns its output. This duplication is wasteful. The tests should share one way to run a host command that fails loudly on a non-zero exit and gives back the trimmed output.

Today LegacyScreensTest and ToolsTest each define a private static run(String...) helper. It starts a ProcessBuilder with stderr merged into stdout and reads the output line by line. It then asserts through JUnit's assertEquals that waitFor returns 0, using the output as the message, and returns the output trimmed. Screens already holds shared test plumbing, and it has its own static run(int) for driving loopers, so I'll add the helper there under a different name, shell, to avoid clashing with that run. Screens has no JUnit assertEquals import, so I'll throw an AssertionError carrying the collected output instead. That keeps the same failure signal and still shows ffmpeg's error text.

The output must be read fully before waitFor, as the current helpers already do, so a chatty process cannot block on a full pipe. Both test classes then call Screens.shell and drop their BufferedReader and InputStreamReader imports. The existing setUp and ffprobe assertions are what check this behaviour: the "320,140" check relies on the trim.